Navigation calls in the dispatch callback pass raw integer resource ids, such as 2131362796 and 2131362309, as the origin destination. Nobody can tell which screen these numbers mean, and they break silently whenever resources are regenerated. The ids should be named references to the generated resources, so the code is readable and survives resource renumbering.

In DispatchCallback two branches call AppExtensions.navigateSafely with hard-coded numbers for the origin destination. One is in the PremiumFragment branch under case 15, and one is in the FilterFragment branch when kind is 12. I read those numbers as premiumFragment and filterFragment. The matching literals are already replaced with R.id.filterFragment in MultiActionHandler, so I am confident about the filter id. The file does not import the app's R class yet, so I need to add com.example.timewarpscan.R.

I am only swapping the destination ids. The action ids 2131361902 and 2131361886 stay numeric for now, because I cannot yet tie them to named actions with confidence. They still need a look later. Behaviour should not change as long as each constant matches the old literal. A test should check that the filter and premium paths navigate to the same destination as before, and that navigateSafely still receives the trailing argument 12.